The shared title bar on the chat screens can only close the screen when its back button is tapped. It cannot hide that button, hide the bar itself, or let a screen react to back in some other way. New screens need more than that. The image picker has to step back from a folder's grid to the folder list and show or hide back to match. The web page screen has to keep the bar's right button off while loading. Screens should get these controls from the title bar and not rebuild it.

Today TitleBar inflates chat_title_bar into a vertical column above the page. It keeps only titleView and rightView as view fields. The back view is looked up once and given a fixed listener that calls activity.finish(). Because neither the back view nor the bar is kept, no screen can later change their visibility through TitleBar. The only right-button control is setRightEnabled, along with the rightClickListener hook.

I'll keep bar and backView as fields. I'll add a public backClickListener that mirrors rightClickListener. The back listener runs it when set and finishes the activity otherwise. That keeps the current behaviour for every existing caller, and the web page screen's back still finishes it. An overridable hook is simpler than subclassing or making each screen look up the back view itself. Hiding back uses INVISIBLE rather than GONE, so the title probably keeps its position when the button disappears. setTitleBarVisible uses GONE, so the page can take the full height. setNavigationEnabled toggles the right button the same way setRightEnabled does. I'll keep it as a separately named entry point for screens that gate it on page loading, and that overlap is worth a later look. The new setters assume the bar has already been built. Calling them earlier would probably fail on a null field.

The picker's folder list calls activity.setBackButtonVisible(true), so the picker activity probably wraps showBackButton and hideBackButton. The picker and web page activities still need wiring. Tests should check that tapping back on the web page finishes it when no listener is set, and that the picker's grid and folder list show as expected.